Event prices on the event list do not show in Indonesian rupiah. A 150000 ticket should read "Mulai dari Rp150.000", with the Rp symbol and dot grouping and no fraction digits. As it is, prices look wrong to local users.

Right now moneyFormat builds its formatter with NumberFormat.getCurrencyInstance(Locale("", "")). That is the root locale, which has no real currency. So whatever symbol and grouping come out, they are not rupiah, and every price routed through moneyFormat, including the event list's "Mulai dari …" line, is rendered in a generic form. The fix is to ask for Locale("in", "ID"). That gives the Rp symbol and dot thousands separators. The existing withFraction handling still sets the fraction digits to zero by default, so 150000 should come out as Rp150.000.

I'll add a test in AccountJobsTest. It first asserts that the events store holds a 150000 ticket, so a data change can't make the test pass vacuously. Then it launches "list_event" and expects the exact text "Mulai dari Rp150.000". That pins down the symbol, the absence of a space, and the separator. Other callers of moneyFormat will change appearance too and probably need a look.